The WeChat plan mapper still fills the old subscription-plan fields (priceText, originPriceText, discountPercent, discountAmount). Their names don't match what they hold: discountPercent carries a tenths value and discountAmount a saved percentage. The code that builds the subscription screen, the pro-bar alert and quick purchase reads displayPrice, originalPriceStrikethrough, discountBadgeTenths and discountSavePercent. WeChat plans need to fill those fields so prices and discount badges show correctly.

The mapper builds each SubscriptionPlan with priceText set to product.priceText and passes sortOrder = 0 and badgeText = null explicitly. For the FOREVER_DISCOUNT sku, the discount step copies the plan with originPriceText, discountPercent = tenths and discountAmount = savedPercent. A comment is needed there only because the names mislead. ProBarAlertViewModel reads promoPlan?.discountBadgeTenths, originalPriceStrikethrough and displayPrice. QuickPurchaseUseCase reads discountSavePercent and year.displayPrice. The mapper has to write those names.

The fix is to rename the arguments in place: displayPrice takes product.priceText, originalPriceStrikethrough takes originPriceText, discountBadgeTenths takes tenths and discountSavePercent takes savedPercent. Once the names say what they hold, the explanatory comment can go. I am dropping the explicit sortOrder and badgeText arguments, on the guess that the model now defaults or no longer has them; I still need to check the model. Other callers of the old names need a search. A test should pin three things. A FOREVER_DISCOUNT plan gets tenths in discountBadgeTenths and the saved percent in discountSavePercent, not swapped. displayPrice equals product.priceText. Plans with other skus pass through unchanged.